Two problems in SCDevice. First, a device made with the copy constructor loses its Nest access token and its confirm-channel enable flag, so any flow that copies a device before editing or saving it silently drops both. Second, when looking up the learned code for the select/confirm action, the lookup only ever checks the select code, so a learned enter or cursor-enter code is never used. The copy should keep these settings, and the lookup should fall back to enter and then cursor-enter.

The SCDevice(SCDevice) constructor assigns fields by reference. Today it copies mIsConfirmChannelSet but neither mIsConfirmChannelEnable nor mNestAccessToken, and its Javadoc records that gap as a difference from copy(). A copied Nest device therefore has no token, and a copied device loses the confirm-channel enable flag. I am adding the two assignments and narrowing the Javadoc so that only the model list still differs from copy(). The token is shared by reference like the other fields, which fits the sharing the Javadoc already describes. With the token now stored per device, dropping it on copy would probably break Nest control after any edit.

In the select-code lookup, all three branches test hasIRLearningCode(IR_SELECT), so the second and third can never be reached. The comment in the else branch describes the intended order: select, then enter, then cursor_enter. I am replacing the two dead branches with IR_ENTER and IR_CURSOR_ENTER, which keeps that order rather than adding some new structure. The else path, which picks from the function list, stays as it is. Tests should cover three cases: a device with only a learned enter code gets enter's remote info; one with only cursor-enter gets that; one with select plus the others still prefers select. A separate test should check that a copy keeps the Nest token and both confirm-channel flags.